This file still imports AbsVideoViewCallback, DensityUtil and the camera UI resource class R from the old com.tuya packages. Those classes now live under com.calverex, so the file needs to point at the new packages to keep compiling alongside the rest of the module.

The file currently pulls AbsVideoViewCallback from com.tuya.smart.camera.middleware.widget, DensityUtil from com.tuya.smart.camera.uiview.utils, and R from com.tuya.smart.ipc.camera.ui. Elsewhere in the module, these same classes are being referenced from the matching com.calverex packages, and TuyaCameraView is renamed to ThingCameraView. So these three imports in this file probably no longer resolve to anything. I switch only those three to com.calverex and leave the class bodies alone, since the simple names stay the same.

Other imports here stay on com.tuya for now, namely CameraLockPlaybackPresenter and OnRenderZoomListener. That matches how the other files handle the same pass, which moves only certain classes. I should check that the file uses no TuyaCameraView reference that needs the ThingCameraView rename. I also need the resource identifiers to still line up with the new R. A clean build of the module is the real test, and grepping for leftover com.tuya imports of the moved classes would confirm nothing was missed.